When the device and the app's target SDK are both 34 or higher, receivers registered through the application are exported, so other apps can send broadcasts to them. They should be registered as not exported, so that only this app and the system can reach them.

The application's `registerReceiver` override calls the three-argument overload with a bare `2` only when `Build.VERSION.SDK_INT` and `targetSdkVersion` are both at least 34. Otherwise it calls the flag-less overload. The existing test asserts `Context.RECEIVER_EXPORTED` for the registration made on that path, so that bare `2` means exported. Nothing in the comment or the code says this was a deliberate choice. The number just hides what it does. I'll pass `Context.RECEIVER_NOT_EXPORTED` by name instead of swapping in another literal, so the meaning is plain to read. I'll also extend the comment to say that only this app and the system can send to the receiver. The flag-less branch stays as it is.

One risk is that a library's receiver may depend on broadcasts from other apps. Those would stop arriving on SDK 34+, so the callers still need a look. The test should assert `RECEIVER_NOT_EXPORTED` for the registration made at SDK 34+. It should still assert `0` flags for the registration made with target 33. Its name should describe the new behaviour rather than exporting.